The Wi‑Fi and Bluetooth host services each carry their own copy of the same hosting routine: open a listening socket, report a connection error if that fails, wait on a background thread for the one client, then close the listener when the service is destroyed. The two copies can drift apart. Hosting should behave the same over both transports, with the shared behaviour written once and each transport supplying only what differs.

Today WifiServerService and BluetoothServerService both override onCreate to open a server socket. Wi‑Fi uses a reusable ServerSocket bound to address and port, and Bluetooth uses an RFCOMM listener with MATCH_UUID. On an IOException they broadcast ACTION_CONNECT_ERROR. Otherwise they start a thread that accepts one client, closes the listener and calls linked; if that accept fails and stopped is false, they broadcast the same error. Each onDestroy sets stopped, closes serverSocket and calls super. Only the socket creation and the accept-and-link call differ. Everything else is duplicated, and that is where drift comes from.

I'll move the flow into TransmitService. Its onCreate, when isServer is set, opens the listener, keeps it as a Closeable and starts the accept thread. Its onDestroy closes that listener. The subclasses implement two hooks: listen returns the opened socket, and acceptClient accepts, closes and links. I give the hooks throwing default bodies instead of making them abstract. That way client-side subclasses need not implement them, though whether those exist needs a look. Because the base onDestroy already sets stopped before closing the listener, an accept unblocked by shutdown still sends no error broadcast. A test should pin down three things for both transports: a bind failure broadcasts ACTION_CONNECT_ERROR, destroying the service while it waits for a client broadcasts nothing, and an accepted client reaches linked.